The login and registration screens mark their callback parameters with a nullability annotation, NotNullParam, imported from an unclear `v6` package. Nothing else in the project relies on that package for nullability, and depending on it ties these screens to something we want to drop. The parameters in the success and failure callbacks still need non-null markers, so Kotlin callers and static analysis keep treating them as non-null. The screens should build and behave exactly as they do now. Only the source of the annotation should change.

In LoginFragment, the overrides of BaseHelper.BaseCallback and ThirdPartyLogin.LoginCallback mark their parameters with `@NotNullParam` from `v6`. That covers onSuccess for the password login and the bind-phone flow, plus onSuccess and onFailure for the Xiaomi third-party login with its varargs `extra`. RegisterFragment has the same pattern in its onSuccess and onError overrides. The annotation has no runtime effect. It only documents nullability and feeds tooling. The point is to stop depending on that unclear import while keeping the contract the callbacks state.

The obvious replacement is `org.jetbrains.annotations.NotNull`. LoginFragment already imports `kotlin.Unit`, so the Kotlin toolchain is present, and `BaseCallback` and `LoginCallback` are probably Kotlin interfaces whose non-null parameters are already expressed in terms Kotlin and the IDE understand. JetBrains' annotation matches that best. Dropping the annotations altogether would lose the documented contract and probably bring IDE warnings about overriding non-null parameters. AndroidX's `@NonNull` would also work, but it is less consistent with the Kotlin side. I swap the import and each usage one for one. I leave the logic alone, including the `extra.length == 3` check, the 2201 bind-phone code and the 10103 request code.

Besides this file and RegisterFragment, any other classes that import `v6.NotNullParam` need the same swap, and they still need a look. Once nothing uses it, the dependency supplying `v6` can probably be removed, after I confirm nothing else needs it. The JetBrains annotations artifact should already be on the classpath through the Kotlin stdlib, but I'll check that. No behavioural test applies. What matters is that the module compiles with no remaining references to `v6`, and that the login, register and Xiaomi callbacks still fire as before.